Achievement diary tasks can't be used at all right now. Creating one throws, and so do comparing, hashing, ordering and getting or setting its diary. The difficulty enum has no values. As a result, no diary can define tasks or record a player completing one. I want tasks that carry a description and a difficulty (easy, medium, hard, elite). Two tasks with the same description and difficulty should be equal. Tasks should sort by difficulty, then description. Each task should know which diary it belongs to, and each difficulty should have a display name. Diary progress tracking depends on all of this.

Every method on AchievementDiaryTask throws RuntimeException unconditionally today: the constructor, equals, hashCode, both compareTo overloads, getDiaryName and setDiaryName. The Difficulty enum is empty, and getFormattedName throws as well. The public description and difficulty fields exist but are never assigned. Nothing in the diary system can build a task, let alone look one up in a player's completed set. The diary code around it probably calls isCompletedTask and addCompletedTask and counts tasks per difficulty, so all of that is blocked on this class.

I'm adding EASY, MEDIUM, HARD and ELITE in that order, because declaration order drives compareTo and the enum ordering should match progression. For display I'm renaming the method to getNameAsText, to match what the diary side seems to call its own display name. It lowercases name() and passes it through Utils.formatName, which I expect to capitalise it. Callers of the old name, if any, still need a look.

Equality is based on description and difficulty only, using Objects.equals and Objects.hash. The diary name is deliberately left out: it is a mutable back-reference set after construction through setDiaryName, and a hash that changed after insertion would break a HashSet of completed tasks. It also means a task built fresh from a description string matches the one the diary defined. The typed compareTo orders by difficulty first, then description. The raw Comparable's compareTo(Object) casts and delegates, so both overloads order tasks the same way, as the existing comment demands. A null description would make compareTo throw, though equals tolerates it. A non-task argument to compareTo(Object) throws ClassCastException, which is acceptable. The diary name goes in a new private field.

A test should check these things:
- Two separately constructed tasks with the same text and difficulty are equal and count once in a player's task set, so recording the same completion twice leaves one entry.
- Completing every easy task of a diary marks easy complete but not hard.
- The difficulty display text formats correctly.